The skin-color helper is moving to a receiver style, where the color resource id calls skinColorFromRes() itself, and the related string-to-double helper is moving the same way. Call sites in the market screens still use the old argument style. They need to use the new form so the module compiles and uses one consistent API. Every row style, tint and background must keep exactly the colors it has today.

In FinancialTabListAdapter, each style branch passes the row colors to applyRowColors by calling skinColorFromRes with a resource id as the argument. STYLE_1 uses tag_bg_color and text_color_2. STYLE_3 and the default branch use front_bg_color_1 and text_color_1. The helper is probably now an extension on the Int resource id. I could keep a top-level wrapper so old calls keep working, but that leaves two ways to get a skin color. I would rather update every call site to the extension form, R.color.text_color_1.skinColorFromRes(). The resource ids stay the same and so does their order as arguments, so each branch should resolve to the same colors.

The same change reaches other places that still need updating: MarketRankRow text colors, tints in the industry and rank activities and the setting view holders, drag backgrounds in IndustrySettingAdapter, and RankDrawItemView. In RankDrawItemView, toDoubleOrDefault also becomes a receiver call on the nullable string, with the same 0.0 fallback. Null, empty or unparsable values should still give 0.0 and stay neutral. Tests should confirm that the module compiles, that each adapter style gets its expected background and text colors, and that the change-color sign checks behave as before.